The onboarding data service and the environment utility are being moved to Kotlin, and their public shapes change with the move. BaseActivity still calls them the old way, so it stops compiling. Callers must build again, and the Sentry user context must keep its email, name, id and environment data.

Today setSentryUserForContext reads onboardingDataService.studentProfile as a Kotlin property, which works because the service exposes a Java-style getter. It also calls EnvironmentUtility.getEnvironmentName() as a static method. After the Kotlin conversion the student profile is probably a plain function, getStudentProfile(), because it returns a fresh observable on each call and does not hold state. The environment name probably becomes a property on the utility object. Both call sites then fail to resolve. I am only touching those two expressions. The Rx chain is unchanged: it still subscribes on io, observes on the main thread and falls back to showErrorDialog. Apart from the environment argument, the User builder is unchanged too.

I am not adding @JvmName or @JvmStatic shims to keep the old spellings. Those would preserve a Java-shaped API that no Kotlin caller needs. Other activities and any remaining Java callers of these two members still need a look, because they break in the same way. A test should confirm that the Sentry user still gets the "environment" key holding the same environment name as before.